The address form item chooses its picker by comparing the interaction mode against bare integers 1 and 3. Nobody can tell what those values mean without digging through the backend contract. The comparisons should read as named modes, and behavior should stay exactly as it is.

In the address view's click handling, the mode from getUserInteractionMode is compared against literal 1 and 3. Mode 1 opens the administrative area picker, but only when coordinates aren't needed and isDetailAddrOnlyChoose is false. Mode 3 locates by GPS. Everything else falls through to startAmapLocation. The only explanation is the comment above the branch, and sibling views do the same thing with choice types, image process types and a submitter placeholder string. I'm defining named constants on AddressFormItemBean, where the mode value already lives, so other readers of the bean can share them. Keeping them on the bean is better than a view-local constant or an enum, because the value arrives as a plain int from the form definition.

The constants must equal 1 and 3. If they don't, routing changes without any visible error. The branch order and the guards for getNeedLaLong and isDetailAddrOnlyChoose stay as they are. A test should cover four cases: mode 1 with no coordinates opens the area picker, mode 1 with coordinates required falls to the map, mode 3 calls GPS, and any other value opens the map.